Uploading through ShineKit does not send the files at the given paths. Only the body map goes out, so the server gets no file content. Uploads should send each file along with the body's fields as one multipart form, so an uploaded file can be downloaded back byte for byte.

Right now, once the query params are applied, the request body is built only from `body`. If the map is non-empty, `options.requestBody(body)` gets it as-is. `filePath` is never read when building the request, so every upload sends just the plain fields, or nothing at all. What's needed is a multipart request: each body entry becomes a form-data part from its key and `value.toString()`, and each path becomes a file part named "file". That part uses the file's name and an application/octet-stream body via `asRequestBody`. I'll build one list of `MultipartBody.Part` and pass it to `requestBody`. I'm not adding a separate upload path, and I still need to check that `requestBody` accepts a part list and sends it as multipart.

For edge cases, the file branch only runs when `filePath` is non-empty, and a null `body` becomes an empty map, so files alone still work. With no files, the old map behavior stays. I'm using the fixed part name "file", so I'll need to confirm the server expects it. A test should upload a temp file with a `uid` field, check that the recorded request contains `name="uid"`, then download the returned URL and compare the bytes.